The theme list adapter, like several click listeners and adapters around it, passes bare numbers where Android has named values. Drawable resources are set by raw integer ids, SharedPreferences are opened with a literal 0, and visibility is set with 0 or 8, which a comment has to explain. The code is hard to read and breaks silently if resource ids shift. It should refer to drawables, preference modes, visibility states and toast durations by their proper names, with no change in behavior.

Right now `ThemeListAdapter` binds each tasbeeh theme row by calling `setImageResource` with four hard-coded integers for the background, counter, reset and delete previews. It opens "qibla_finder_prefs" with mode 0 and sets the check icon's visibility to 0 or 8. The comment "0 is VISIBLE, 8 is GONE" is there only because the numbers explain nothing. The same pattern shows up in `TasbeehThemeClickListener`, `CompassThemeAdapter`, `AutoCountConfirmListener`, `SelectionClickListener`, `ZikarSelectClickListener` and `SaveZikarClickListener`, along with `Toast.makeText(..., 0)`.

I'll replace each literal with its named equivalent: `R.drawable.tasbeeh_bg`, `tasbeeh_counter`, `tasbeeh_reset` and `tasbeeh_del` for the images, `Context.MODE_PRIVATE` for the prefs mode, `View.VISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` for toasts. The one risky mapping is the drawable ids. Each integer has to match the right resource, and I still need to check that against the generated R class before trusting the names. Resource-name constants are the right fix over keeping numbers plus comments, because raw ids are not stable across builds. Once the constant names say what the numbers meant, the visibility comment can shrink to describing intent. Each file may also need imports for `Context`, `View` or `R`, which I'll check.

Behavior must not change. MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, so apart from the drawables this is just renaming. The prefs file name "qibla_direciion_prefs" is misspelled, but I leave it alone, since renaming it would orphan stored data. A test should check that a bound row shows the same four preview drawables as before, and that the check icon is visible only on the row matching the stored theme index, falling back to theme 0.